Running a component clean can hang. The clean step runs make with "-C <path> clean" and then reads the output, but when make writes a lot to standard error, the clean never finishes and no SUCCESS/FAIL line ever appears. The process streams are also never closed, so every clean leaks them. Clean should always run to completion, show all of make's stdout and stderr, print its result only after all output, and release the streams afterwards.

Right now the clean method starts make through MobiusRuntimeWrapper.execute and reads from two BufferedReaders in a polling loop. Inside the loop it drains outputReader to EOF, and only after that does it drain errorReader. Reading stdout to EOF blocks until make closes stdout, which normally happens only when make exits. If make fills the stderr pipe first, make blocks on its next write to stderr. Nothing reads stderr, because we are still stuck on stdout, so both sides wait forever. The readers are also never closed.

I'll move stderr draining onto its own thread that copies lines to err while the main loop keeps reading stdout, so neither pipe can fill unread. Both readers go into a try-with-resources so they close on every path, including an IOException. Before reading exitValue and printing the result, I join the pump thread so every stderr line is printed before the "Clean completed" line. If the join is interrupted, I restore the interrupt flag rather than swallow it. The loop's exit test still checks errorReader.ready(), which is now racing the pump, but the join covers any remaining stderr. The pump and the main loop may write to err and out at the same time, which is probably fine if they are PrintStreams. The parallel clean in ProjectComponentImpl also gets explicit reader closes. A test should run a clean whose makefile writes heavily to stderr and check that it finishes, reports the right result, and prints all stderr before the result.